Several things go wrong in the customer service (CSD) controller. A new customer's login password is set to the same value as their CID. Moving a customer to another phase changes the CID but leaves the stored phase unchanged. Creating a group from a comma-separated list of customer IDs silently skips the last ID unless the list ends with a comma. Date binding also relies on one date formatter shared by every request. Each of these should behave correctly, so that customer records and groups stay accurate.

The controller keeps a single `SimpleDateFormat` field named `sdf`. `initBinder` passes it to every `CustomDateEditor`, and the controller is shared across requests. `SimpleDateFormat` is not thread-safe, so parallel requests can corrupt parsed dates. `initBinder` runs for each binding, so building a fresh formatter inside it is cheap and removes the shared state. I'll drop the field entirely, and `MISController` needs the same change.

When a customer's login token is created, `token.setPassword(cid)` makes the password identical to the username. I'll set it to `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. The username stays `cid`, so lookup by username is unaffected. A test should assert that the stored password no longer equals the CID.

The phase move loads `customer1` and sets its new CID, but it calls `setPhase` on `customer`, which is probably the bound form object. It then moves `customer1` between the phase lists and updates `customer1`, so the persisted phase stays the old one. Calling `setPhase` on `customer1` fixes that.

Group creation splits the ID string with a limit of -1 and loops to `length-1`. That only works when the input has a trailing comma, because the trailing empty element is the one skipped. For "a,b" it processes only "a". With a plain `split(",")`, trailing empty strings are dropped, and looping over the full length then handles both "a,b" and "a,b,". An empty middle entry such as "a,,b" would still reach `getCustomer("")`, and what that returns still needs a look. The test should create a group from two IDs without a trailing comma and check that both end up grouped. It should also confirm that a single ID with a trailing comma still hits the "already exists" check.